The code window and the obligations window each print terms by flipping the global Printer.inserirRelsAnn flag off, then restoring it in a finally block. The two copies are easy to get wrong. Printing a term for display should be one self-contained step that leaves the development's relation annotations alone.

Right now setarTela clears the text, returns early on null, saves Printer.inserirRelsAnn and sets it to false. It then builds a Printer with the current markup, casts the result of visitTerm to a String array, joins it with newlines and restores the flag in finally. TelaObrigacao.mostrar repeats the same save, flip and restore around its own visitTerm call. Toggling a shared static so the print doesn't write relation annotations is fragile, and the two copies could drift apart. I want both screens to call a single Printer.printAll(term, markup) that returns the joined text and handles the annotation suppression inside Printer. I still need to look at how that method does it.

setarTela then becomes one setText, giving an empty string for null, followed by setCaretPosition(0) in both cases. That is fine on an empty document. In TelaObrigacao the row height now has to come from splitting the returned string on newlines instead of the array length. split never returns fewer than one element here, so the old Math.max(1, …) guard can go. A test should check that after printing, the relation annotations and the value of Printer.inserirRelsAnn are unchanged, and that null gives an empty text area.